The assessment-detail callback refers to its target through a nested type called AssessHolder and a field named holder. The name reads like a view holder, but the object is really the listener that owns the callback and exposes the activity. Rename it in this callback so it matches the renamed type in AppraiseActivity. Success and error behaviour must stay exactly as they are.

Today AssessDetailCallback takes an AppraiseActivity.AssessHolder in its constructor and keeps it in a final field named holder. On an error it shows a short toast through holder.activity. On success it writes assessInfo, mUserHeadImg and mUserName on holder.activity and then calls refereshUI, so all three fields are set before the redraw. A protobuf parse failure only prints the stack trace. Since AppraiseActivity's nested type is being renamed to AssessListener, this class has to follow or it won't compile. I'm also renaming the field and constructor parameter to owner, assigning through this.owner, and updating the class doc comment so nothing still says "holder".

I'm not changing any logic. The write order stays the same, the toast stays the same, and refereshUI keeps its odd spelling because it lives on the activity and renaming it is a separate job. The constructor signature changes, so every place that builds this callback needs checking. That is probably inside AppraiseActivity, and any other code that names AssessHolder probably needs the same update. A test should check that a valid response fills the three activity fields and triggers a UI refresh, and that onError shows the given message, so the rename is shown to keep behaviour identical.